The friends list in the lobby breaks when its view is rebuilt. When the list fragment is detached and attached again, as happens when it is a pager page scrolled away and back or a back stack entry returned to, the recreated list ends up without a working adapter. The list should keep working however many times its view is rebuilt, because users move between these screens often.

In BaseListFragment, initList calls adapter.setHasStableIds(true) unconditionally and only then hands the adapter to the RecyclerView. That is fine the first time. But the adapter is a field of the fragment and outlives its views. After a detach, the RecyclerView of the destroyed view probably still holds it, so an observer stays registered. When onCreateView runs again and initList is called a second time, setHasStableIds throws, because RecyclerView only accepts the flag while no observer is registered. The new list's adapter is then never set. I could create a new adapter per view, or unregister it from the old RecyclerView when the view is destroyed. Both touch more lifecycle code than the actual fault needs. The flag only ever has to go from false to true once, so the smallest fix is to guard the call with hasStableIds(): set it on the first call, and skip it when a recreated view finds it already set. I'll rewrite the comment there to explain why the adapter can already be registered.

The test in MoreLobbyScreensTest should drive the real path. Open the friends screen, find the FriendsListFragment inside the FriendsFragment's nested child fragments, then detach and attach it with commitNow so its view is built anew. It should assert that the friends_list RecyclerView in the new view has a non-null adapter. I clear the accepted friends first so the list's contents don't get in the way.